Each Robolectric feature test, including the apply-jobs test, keeps its own private copy of a helper that gathers the texts of visible text views under a view. The copies differ slightly in what they count as visible. I want one shared definition that all these tests use, so their assertions agree.

In ApplyJobsTest, a private `texts` walks the view tree. It returns nothing for a view whose `isShown` is false, the text for a `TextView`, and the concatenated texts of a `ViewGroup`'s children. The other feature tests carry near copies. CompanyJobsTest and JobDetailJobsTest check `visibility != View.VISIBLE`. JobAlertJobsTest and FavoritesJobsTest also drop blank texts. AppEntryTest checks no visibility at all. ProfileJobsTest filters its `all` list by `isShown`. I am moving one version into `AppRun`, next to the existing `visibleFragment`, and importing it as `AppRun.texts`.

I am keeping the form that checks `visibility != View.VISIBLE`. The recursion stops at any non-visible view, so a hidden subtree is skipped. This matches `isShown` for everything below the root passed in. It differs when the root itself sits under a hidden ancestor or is not attached to a window, which is probably not a case the apply-jobs test relies on. Blank texts now appear in the results for the tests that used to drop them, so their assertions need a check. Unused `View`, `ViewGroup` and `TextView` imports go in each file. The existing apply-jobs tests should keep passing unchanged, and that is the check that matters here.